The onboarding view model is hard to read and easy to misuse because many names don't match what they hold or do. The five strings fed to the audit log query are named like session credentials, although they are the audit filters (action, actor, date range, search text). A boolean called just "flag" guards the one-time alerts launch. Methods that load the timesheet, the roster and the reports, or share a report, have generic names, and parameters and locals are single letters. I want every name to say what it means, with behaviour left exactly as it is.

Today the view model keeps five public strings, token, deviceId, sessionKey, region and locale, which updateEntry sets and RefreshLambda passes in that order to fetchAuditLog along with a page size of 50 and the offset. Going by updateEntry and the audit refresh, these are really the audit filters: an action, an actor, a from date, a to date and a query. Anyone reading them would think they are auth or device state. I'll rename them auditAction, auditActor, auditFrom, auditTo and auditQuery, and name updateEntry's parameters action, actor, dateFrom, dateTo and query. fetchAuditLog takes positional arguments, so the order has to stay the same and RefreshLambda has to switch to the new field names in the same sequence. Grouping them into a filter object would be tidier, but that changes the fetch call and everything that reads the fields, and I only want a rename here.

The boolean flag is set in TimesheetActionLambda just before it launches ViewModelTaskLambda(5), and nothing in that session-load path clears it, so that task starts at most once per view model. alertsRequested says what it guards. The comment beside it in that lambda already explains the one-shot rule, so that comment can stay.

Several methods are named for how they're called rather than what they load. pickDate launches SetupTaskContinuation(5) and is what the TIMESHEET action, shiftDays, removeLine and the submit and copy callbacks use to reload a week, so it becomes loadTimesheet with a weekStart parameter. selectDate checks for an active user and launches SetupTaskContinuation(3) for the roster, so it becomes loadRoster. refreshIfReady loads reports and becomes loadReports. dispatchEvent launches ShareReportLambda, so shareReport fits. I'll leave setQuery, setDate, selectItem, search, retry and submit alone for now. Renaming them would widen the change, though setQuery and setDate still hide that they set the calendar and pay months. Their single-letter parameters become month. In search, request becomes action, and the stray line break inside the launch call goes.

Inside the bodies, u becomes user, d becomes weekStart or start, s becomes current, single becomes singleKind, and the success lambda's r becomes result. Two comments only repeat what the next line already says (the getBoolean default and the orEmpty cookie check), so I'll drop them. The shiftWeeks comment names the roster loader, so it has to follow the rename.

Callers outside this class have to follow: SubmitTimeAction, SaveTaskAction, SetupTaskContinuation and TimesheetActionLambda call pickDate or selectDate and read flag, and RefreshLambda reads the five strings. NetworkRetryLambda only gets a clearer local name. dispatchEvent and refreshIfReady are public, so UI code probably calls them too. That still needs a search before the old names go, because the compiler will catch any caller I miss only if it sits in the same build.

Because nothing should change in behaviour, tests should pin that down. updateEntry should still reach fetchAuditLog with the five values in order, a page size of 50 and offset 0, and only for an active user. The alerts task should still launch once even when the session load repeats. handleAction should still send TIMESHEET, ROSTER and REPORTS to the same launches. shiftDays should ignore a blank or unparsable week start, and shiftWeeks should fall back to rosterStart and then to loading the roster with null.